HTML-to-styled-text conversion is spread across several helpers: a `HtmlUtils` object in `app.util`, a different `HtmlUtils` in `base.android.text.html`, and a `toHtmlText` in the detail framework's util package. We want every view model to use one shared conversion in `app.util`, so they all behave the same.

Today `DisclaimerViewModel` joins the `texts` list with newlines and passes the result to `HtmlUtils.toHtmlText` from `app.util`, then calls `toString()` on it. Other view models do the same conversion, some through the same helper and some through other paths. The text and delivery info models reach the same `HtmlUtils` from `app.util`, the flash sale model reaches the framework's `toHtmlText`, and delivery items use `HtmlUtils.toCharSequence` from a base library. The `app.util` package already has a `String.htmlText()` extension. It returns null for an empty string, and from API 24 (N) it uses a flag that splits list items by line breaks. I am renaming that extension to `toHtmlText` and moving every caller onto it. I prefer this over keeping the `HtmlUtils` wrapper, because the extension reads naturally inside the existing `?.let` chains and leaves only one place to maintain.

In this file the call becomes `it.toHtmlText()?.toString()`. A null data model or null `texts` still gives null. An empty joined string now gives null instead of an empty string, and whether the old helper did the same still needs a check. Delivery items may also render differently, since they used the base library's `toCharSequence`. Any `HtmlUtils` class or framework helper that is left with no callers probably needs removing. A test should pin down three cases: null `bizData` gives null, an empty `texts` list gives null, and markup such as `<b>` comes back as plain text.